The DeepL language switch map is still built on the old app.grammar.Language3 enum. The rest of the app is moving to the shared com.syladex.core.languages.LanguageType. This lookup should follow, so DeepL language handling keys off the same enum and ZHO_TRAD still gets its special case.

LanguageSwitchMap builds a static int array sized to Language3.values().length. It sets only the ZHO_TRAD ordinal to 1 and leaves every other entry at 0. A NoSuchFieldError on that constant is swallowed, so the array stays all zeros. Callers probably switch on this array to single out traditional Chinese. Other files now import LanguageType in place of app.grammar.Language3, usually aliased back to Language3. So any DeepL caller that passes a LanguageType ordinal has to index an array sized and ordered by LanguageType. Keeping the old enum here would mismatch ordinals.

Java has no import aliasing, so I switch the import and the references directly. I also rename the field to $SwitchMap$app$grammar$LanguageType. That rename means every reader of the old field name needs updating, which still needs a look. The NoSuchFieldError guard stays, in case LanguageType lacks ZHO_TRAD. A test should check that the array length equals LanguageType.values().length, ZHO_TRAD maps to 1, and every other constant maps to 0.